The IR-learning callback in the add-IR-device screen names its parameters "temperature" and "learnedTemp". They actually carry the codes learned so far and the suggested button. The names mislead anyone reading or extending the learning flow. They should match the real meaning in the LearnIrCallback contract.

The LearnIrCallback interface now documents onConfirmIrDataReceived as taking the learned IR codes, the proposed irCode (-1 when none), a receive id, the suggested button and the next code to learn. In ActivityAddIrDevice the anonymous implementation still calls the first argument "temperature" and the SuggessBtnPress argument "learnedTemp". The second name is plainly wrong: it is a button suggestion, not a temperature. These names make the air-conditioner branch read as if it handled temperatures when it handles codes.

I only rename the parameters to learnedCodes and suggestedButton. Types and order stay the same, so the override still binds and nothing changes at runtime. I keep confirmTemp, irData and nextTemper as they are to limit the scope. Any uses of the old names inside the method body, probably in the air-conditioner and other device branches, must be updated too or the build fails. Compiling is the real check here, since behaviour does not change.